The XML contact import has no test around how it handles a run of contacts. I am worried that values from one contact (its ID, category or department) carry over into the next contact when that contact leaves those fields out. I also want to confirm that entries with no phone number are dropped. I want a regression test in the existing phone rules tests that fixes the expected result for a short XML list. A leaked department or ID would silently put people in the wrong place in the address book.

The XML contact parser is exposed to Java through the `ContactInfoParserKt` facade as `xmlParse`. It reads a stream of `BEGIN` blocks holding `FN`, `TEL`, `CATEGORIES` and `UID`. A parser like this probably keeps per-contact state while it walks the elements. If that state is not reset at each new `BEGIN`, a contact that omits `UID` or `CATEGORIES` would inherit the previous contact's values. Nothing guards against that today, so I want a test that pins it down rather than trusting a reading of the code.

The input needs three contacts. The first is fully populated, with `CATEGORIES` as "Sales, 3" and `UID` 7, so it should come out as `ContactInfo(7, "Ivan", "3001", "Sales", 3, false)`. The second has only a name and phone, and must come out with the defaults: ID 0, empty department, 0 and false. I don't want it to show 7, "Sales" or 3 from Ivan. The third has no `TEL` at all and should not appear in the result. Comparing the whole list with `assertEquals` covers the ordering and the dropped entry in one check. It relies on `ContactInfo` having value equality, which it probably has as a data class.

The test goes into the Java `PhoneRulesTest` next to the department filter tests. I feed it a `ByteArrayInputStream` built from a UTF-8 string, which needs `ByteArrayInputStream`, `StandardCharsets`, `ContactInfoParserKt` and `ContactInfo` imported. No production code needs to change for the test itself. If it fails, the parser's reset logic is what needs fixing.